The purchaser-side ability implementations, such as the account-invoice add facade, are never registered with Spring. Their user-centre delegates are never injected, so nothing can use these services. They should be managed beans with their delegates wired in automatically, so purchaser calls actually reach the backing services.

PurUmcAccountInvoiceAddAbilityServiceImpl converts the request and response through JSON and hands the call to a private umcAccountInvoiceAddAbilityService field. The class carries no stereotype annotation, and nothing in it sets that field. Unless some other part of the project registers the class and populates the field, which I still need to check, the context has no bean for PurUmcAccountInvoiceAddAbilityService. If an instance were created by hand, the delegate would probably be null at call time. The same pattern repeats across the other purchaser facades: reset password, save user auth, dictionary lookups, invoice address detail, account lists and the rest.

The existing style is plain field declarations, so I'll mark each class @Service and each delegate field @Autowired. I'm not switching to constructor injection. That keeps every facade uniform and touches nothing else in the classes. The delegate beans must be resolvable in this context, whether local or remote references, and the implementations' package must fall under component scanning; both still need a look. A context-load test should pin this down: the bean exists, and its delegate field is non-null.